The UI tests spell out the same step-by-step taps in several places. Two flows are affected: setting a login password from the settings screens, and signing in by password from the login screen. When a label or toast text changes, every copy needs editing. The tests should share one definition of each flow so they stay consistent and short.

Today SharingJobsTest walks 我的 → 应用设置 → 账号服务 → 设置或重设登录密码 by hand. It types the password into both fields, saves, and waits for the "密码已保存…" toast. That test and AccountJobsTest also repeat the same password sign-in sequence: tick the consent checkbox, wait for the login status, tap 密码登录, type the identity and password, tap 登录. Harness already holds shared steps like tap, type, awaitToast and loginStatus, so I'll put these two flows there as static helpers next to loginStatus. A per-test private helper would leave the duplication across classes. The invite flow is only used inside SharingJobsTest, so it can stay private there.

The sign-in helper deliberately stops after tapping 登录. It doesn't wait for a result, because one caller expects "账号或密码错误。" and another expects the welcome screen. It takes any identity, so a phone number and a review account name both work. Callers keep their own await calls, and the existing tests asserting those outcomes pin the behaviour. Harness probably needs the CheckBox import.